The share-contacts screen sets up its RecyclerView and refreshes its adapter through opaque single-letter calls such as b(1), a(...) and adapter.a.b(). Nobody can tell what they do. They should become the standard, readable RecyclerView API calls, with behaviour unchanged, to match the rest of the app.

In ShareContactsFragment, the list setup and the search-filter refresh call methods whose names say nothing. linearLayoutManager.b(1), recyclerView.a(new ListDividerDecoration(context)) and this.adapter.a.b() stand in for setting the orientation, adding an item decoration and notifying the adapter that its data changed. The fragment behaves correctly, but a reader has to guess the meaning, and calling a method on the adapter's internal field a is fragile. I switch to setOrientation(1), addItemDecoration(...) and adapter.notifyDataSetChanged(). The orientation value 1 and the setFilter call stay as they are, so only readability changes.

The same cleanup runs across the other screens that use these calls: StartChatActivity, StartGroupChatActivity, GroupsFragment, and several refresh tasks and search listeners. That keeps the naming consistent, and I still need to check the remaining call sites for leftovers. A test should confirm that the list is still vertical and shows dividers, and that typing a search filter refreshes the visible contacts.